The world loader's own description says it reads a VRML97 world in classic syntax, but it quietly accepts more than that. It unpacks gzip data, strips a UTF-8 byte order mark, skips X3D PROFILE, COMPONENT and META header lines, and draws Collision as if it were a Group. These extras are outside the browser's stated scope and nothing pins them down. The loader should accept plain VRML97 classic text only, and treat every other input, and every node type the browser does not provide, like any other unsupported input.

Today `open(byte[])` checks for the gzip magic bytes 0x1f 0x8b and inflates the data. It then drops a leading EF BB BF before it looks at the first 16 bytes for "#VRML V1.0" or "<". The top-level loop in the world reader reads `currentWord()` and handles PROFILE and COMPONENT by consuming a word, and META by consuming two strings, before any statement is parsed. `node()` also asks `browser.createNode` for "Group" whenever the type is "Collision". I want to take out all four paths so the loader does only what its description says. That leaves `ByteArrayInputStream` and `GZIPInputStream` unused, so those imports go as well. `Arrays` stays, probably because other code still uses it.

The other option is to keep the extras and document them. But each one is a separate format concession, and the Collision case quietly makes one node type different from every other unknown type. Without it, "Collision" goes to `createNode` like any other type. If that returns null, the existing path records the DEF name as SKIPPED and skips the body, the same way the new test expects an unsupported Box to leave only two children under T.

Edge cases need a look after the change. A gzipped file no longer matches either rejected header, so it probably fails later as a parse error and not with the -204 message. A file with a BOM keeps those bytes, and `trim()` does not remove them, so whether the tokenizer then chokes still needs checking. A file that begins with PROFILE now reaches `statement("PROFILE")`, which probably fails at `expect('{')`. The new loader tests load plain "#VRML V2.0 utf8" worlds through a page. They should pin down node types, field values, DEF/USE sharing, ROUTE, and the skipping of unsupported nodes.